The SVG exports of the 3D views have no background. The triangles end up on a transparent or white page instead of the blue background the views show on screen. Pale materials such as the white model elements then nearly disappear. The exported SVG should look like the view it was taken from.

SVGSceneRenderer sorts the recorded triangles from far to near, opens an svg element sized to the view with a matching viewBox, writes each triangle's path, and closes the element. Nothing ever paints the canvas. Any area the scene doesn't cover therefore falls back to whatever the viewer uses, usually white or a checkerboard. Fills like "#ffffff" for ModelElementWhite and CohortWhite then vanish against it. The views themselves render on a blue that I take to be #4d80b3. I should confirm that value against the JOGL clear colour before hardcoding it.

The simplest fix is to write a full-size rect, width and height 100%, filled with that colour, right after the opening svg tag. Because it comes before the triangle loop, everything else is drawn over it, and using percentages means I don't have to format w and h a second time. The alternative is a style attribute on the svg element, but viewers don't reliably paint that, while a rect always renders. I'll mention the background in the class Javadoc. A test should check that the second line of an exported SVG is this rect and that the triangles come after it.